A box declared with the scroll flags in a Uie program does not yet become a scrollable Android view in the player. What is wanted is for such a box to turn into a real scroll view placed in the frame when the player paints. Its children should be drawn onto that view's own surface instead of the player's canvas. A following box that continues the same view id should extend the content size. Dragging inside the view should move the content by the distance dragged. Without this, long content in a box can't be scrolled on Android.

Today the test helpers assume the player's view is always the frame's first child: Host.view() and the Start loop both use app.getFrame().getChildAt(0). Once a scroll box adds a ViewDelegate to the frame, that assumption stops holding. The new test itself expects the delegate at index 0. So I am adding a static Host.playerView that walks the frame's children until it finds the PlayerView, and using it in both places. The loop has no upper bound, so if no PlayerView exists it runs off the end. That is acceptable in test code where one is always present. In MySurfaceView, the cache bitmap was being compressed to a null stream right after creation. That looks like a leftover, and under a real or shadowed Bitmap it probably fails, so I am dropping it.

For the test, I am building a state with two BOX elements. The first uses flags 0x3F, the rect 10,20,200,100, a view kind of 7 and a view id, and holds a LABEL "inside". The second has the same id with the 0x10 bit set, meaning it continues the view, and its size is 300 by 400. I wait until the screen exists and the first child is a ViewDelegate, because the view is only added during paint.

The test needs to pin down several things. The label text must not appear on the player's recorded canvas, which proves the content went to the surface. The content size must come from the continuing box, so 300 by 400 and not 200 by 100. The surface view must report that it is ready. A drag from 50,50 to 30,40 has to increase the horizontal scroll position by 20 and the vertical position by 10, measured from whatever the starting positions were, since I don't want to hard-code the origin.